On the liked/favourites list, scrolling to the bottom can fire several page loads before the first reply arrives. This skips pages and sends duplicate requests. A failed page load is also silently lost, so that page is never shown. Each end-of-list scroll should ask for one page, and a failed page should be retried on the next scroll.

Today the onScrolled listener in MeLikeActivity checks only that is_more equals "1" and that the last visible position is getItemCount() - 1, then increments now_page and requests. Nothing changes is_more until the response lands. Every scroll callback while sitting at the bottom therefore bumps now_page again. The existing comment even admits this. I'll clear is_more to "0" right before now_page++, so the existing guard blocks further requests until a reply sets it again. A separate loading flag would also work, but reusing is_more keeps one gate.

The catch is failure. The presenter's onFail callbacks are empty today, so the view never hears about errors. With the new gate, a failed request would leave is_more at "0" forever. So the presenter needs to forward getView().onFail(e.getMessage()) in each request. The activity's onFail then rolls now_page back and restores is_more. I limit the rollback to now_page > 1, which probably keeps a failed first load from pushing the page below one. That means a failed first page isn't re-armed by scrolling. A test should scroll to the end repeatedly and expect exactly one request. It should also check that after a failure the same page number is requested on the next scroll.